Upgrade downloads report progress wrongly: the task's total size and downloaded size are swapped, so progress readers see nonsense. After install, completion is never detected because the package-added listener is registered and unregistered under the module version instead of the package name.

Right now, after the content-length probe, DownloadUpgradeTask writes the total size into the task's downloaded-size field. Inside the read loop it then writes the running byte count into the total-size field. The percent passed to setFlag is computed from the local variables, so it comes out right, but anything reading the task model sees the two values swapped. I only need to call the matching setters: setTotalSize once after the probe, and setDownloadedSize on every write.

In installPackage, the listener is keyed by task.getModuleVersion(). A package-added event most likely carries a package name, so the lookup probably never matches and onPackageAdded never fires. I am keying it by getPackageName() instead, and PackageAddedListener has to unregister with the same key or it leaks. I still need to check how IUpgradeServiceImp dispatches to confirm that it really matches on package name. A test should check that the size fields follow a simulated download, and that an install event for the package stops the task and removes the listener.